On the paged sections screen, the system Back gesture ignores the pager. On any page past the first, Back should return to the previous page. Only on the first page should Back leave the screen, so users don't lose their place by backing out of the whole screen.

SectionsShared already owns a pagerState and a coroutine scope. It scrolls to a section through ScrollToSection, and ScrollPagerToPage exists for moving the pager. Nothing intercepts Back, though, so the press always falls through to whatever handler sits above, even when the user is several pages in. I'll register a Compose BackHandler whose enabled flag is pagerState.currentPage > 0. When enabled, it launches ScrollPagerToPage to currentPage - 1 in the existing scope. On page 0 the handler is disabled, so the next handler gets Back unchanged. Because enabled is a condition and not a check inside the handler, the dispatcher can pass the event on cleanly.

I'll reuse ScrollPagerToPage so page changes from Back animate the same way other navigation does. This needs the BackHandler and launch imports. A test should show that Back on page 2 lands on page 1 and that Back on page 0 is not consumed.